Several playfield bugs need fixing. Pickup layouts whose rows sit below the hero's reach get squashed onto one row, so stacked items such as rank 3's two HP potions overlap. When the chase view wraps back after many map widths, the hero snaps to the view's left edge instead of keeping his place. A hero at exactly zero HP with no bottles never dies. Event 31's first enemy appears far above its mirror on the right. One gold entry has a wrong x, and floor backgrounds leave a gap on the 320-wide screen.

The gold/pickup placement loop in Engine currently clamps each row's y with Math.min(178, y) and writes the result back into GoldXY. Any layout with rows deeper than 178 collapses them onto 178. The comment already admits that rank 4's rows at 198, 218 and 238 end up level with the row at 178. That destroys the pattern, and stacked items land on top of each other. Rank 3's two HP potions at x 100 are probably a case of this. I want to keep the shape and move the whole layout instead. I'll first pass over rows 0 to GoldNum-1 to find how far the lowest one lies below 178. That amount, or zero, becomes the lift. A second pass subtracts it from every row before calling addEffectV. Rows at or above GoldNum stay untouched, as the existing comment requires. A layout that already fits gets a lift of zero and is unchanged. Because the stored y is still overwritten, the lifted value is what goes to the final argument, so that comment needs updating. The same area has GoldXY[6][1] set to 220, which looks like a typo beside neighbours at 290 and 350. I'm correcting it to 320.

In the chase wrap, setOffX is reset to sceen_maxX + setOffX % sceen_maxX. Then MainRole.x is set equal to setOffX, which puts the hero at the left edge of the view whatever his offset was. Each type-8 drive role gets its own modulo of its own x. That only matches the camera shift by luck. The comment above already says everyone moves by the same amount so nothing shifts relative to the view. I'll make the code do that. I compute one wrap distance from the old and new offsets and subtract it from setOffX, MainRole.x and every type-8 driveRole x. I'd rather do this than apply the modulo to each position, because a hero or drive role ahead of the view could wrap into a different width than the camera.

The death check reads MainRole.hp<0. A hit that leaves exactly zero HP with no bottles leaves the hero alive at zero. It should be hp<=0. DeadEff still guards against setting the dying state twice.

Event 31's enemy table has its first row at y 90. After the 104 shift that puts the enemy at -14, above the field. Its mirror on the right stands at 190, so I'll change the row to 190, giving 86, and fix the worked example in the loop comment to match.

Outside this file, the floor backgrounds are tiled with two 239- or 240-wide copies. That leaves an uncovered strip on a 320-wide screen at some offsets, so those loops need three copies.

For tests, the chase test should push setOffX 25 map widths on, with the hero 200 ahead of the view, run a frame, and check two things. setOffX must be back under two widths, and the hero must still sit well ahead of the view, more than 100. The rank 3 play test should find the two XuePing effects at x 100 and assert their y values differ by 20. The story test should reach event 34 and check GameEnemy[0].y equals 190 - 104. The hp<=0 boundary also deserves a check if the harness can set hp to exactly zero.